The test helper that launches the app starts the splash screen by referring to its class directly. It does not start whatever the manifest declares as the launcher activity. If the entry screen is renamed or changed, these tests either stop compiling or keep testing a screen that users never see. The launch helper should start the app the way the system does: from the manifest's main/launcher entry.

Right now `AppRun.launch()` seeds data and then runs `Robolectric.buildActivity(splash.class).setup()`. It builds the activity from a hard import of `com.dradetia.hullabalou.activities.splash` with no intent. That skips the manifest entirely. The test passes even if the intent filter for MAIN/LAUNCHER is missing or points elsewhere. Any activity logic that reads the launching intent's action or category also sees an empty intent, unlike a real cold start.

I'll build a MAIN intent with category LAUNCHER, scoped to the application's own package via `RuntimeEnvironment.getApplication()`. I'll resolve it through the package manager and load the class named in `activityInfo.name`. Then I'll build that activity with the same intent, so it receives what a home-screen tap would deliver. Because the resolved class is only known at runtime, the local is typed as plain `Activity`. That works because the rest of the method only uses `shadowOf(s).peekNextStartedActivity()`. The `splash` import goes away and `Context` comes in. If nothing resolves, `resolveActivity` probably returns null and the call fails with a null pointer. That is an acceptable loud failure for a misconfigured manifest. Existing tests that call `launch()` should still reach lineup, whether the update dialog shows or not.